The TIFF code is full of explicit casts on results from the `Operators.as` and `Operators.cast` helpers. Examples are `(int[])`, `(long[])`, `(byte[])`, `(TiffShortType)`, `(JpegLoadException)` and `(Array)`. Every call already passes the target class, so each cast repeats that class in a second place. That makes lines like reading ImageWidth, the JPEG table offsets or the tile size harder to read. It also leaves room for the cast and the class argument to drift apart. The sites should read cleanly with the type named once. Tag parsing, null handling and exceptions must behave exactly as they do now.

In this OJPEG reader, the tag loop handles ImageWidth (256), ImageLength (257), RowsPerStrip (278), the JPEG interchange format offset and length (513, 514), the restart interval (515), and the Q, DC and AC table offsets (519 to 521). Each case calls `Operators.as(tags[i].getValue(), X[].class)`, wraps the result in `(int[])` or `(long[])`, and then checks for null. The fallback path after a failed JPEG load does the same thing with `(JpegLoadException)` on the inner exception. The class literal already says what type is wanted. If the helper's signature is generic in that class, which the other call sites suggest, the cast in front adds nothing.

The fix is to drop the leading cast and let the helper's return type carry the type. I prefer this to keeping the casts for consistency, because a cast that disagrees with its class argument compiles silently, while the generic form ties the two together. I also considered switching to plain `instanceof` checks. That would change how the `as`-returns-null convention reads across the codebase, and that convention is used everywhere here. It is better to keep `Operators.as` and `Operators.cast` and only remove the noise. Before relying on this, I still need to confirm that both helpers are declared with a `Class<T>` parameter returning `T`. Primitive array types such as `int[]` are reference types, so `int[].class` infers `T = int[]` without trouble.

Runtime behaviour should not move. The compiler still inserts a checkcast at the assignment. The helper still returns null when the value is some other array type, and the existing null checks still leave the fields unchanged in that case. The masks `& 0xffff` for dimensions and the `(int)` narrowing of `long` values stay exactly as they are. In the exception path, `Operators.is` guards the `as` call, so `exception` cannot be null before `getReason()` is compared with 1. Nothing there depends on the cast.

The same pattern appears in the loader, in the codec's tile width and height reads (322, 323) and in `setImage`, and in `PhotometricValidator`, which indexes `[0]` straight off the result. That site would throw on null with or without the cast, and I am not changing its semantics here. It also appears in `TiffLoaderUtils` for the EXIF offset, XMP bytes and JPEG tables, and in `TiffOptions` for `getShortValues`, `getSingleShortValue`, `getTotalPages` and the `Array` conversions. These all need the same treatment so the style is uniform. Other files probably have further occurrences that are worth a search.

Tests should show that nothing observable changed. An OJPEG TIFF with valid tags should decode to the same dimensions, rows per strip and table offsets as before. A tag holding an unexpected array type should still leave the defaults in place. The missing start-of-scan path, with reason 1, should still trigger the strip rebuild, and other reasons should still be rethrown. Tiled image detection and the page count from the PageNumber tag should be checked as well. A clean compile with no new unchecked warnings is the main signal that the helper types line up.